HomeActivity is full of unexplained numbers. Its API-level checks compare SDK_INT against a bare 19, and the SystemUiHelper is built with a literal 3 and 2 for its level and flags. A reader has to know from memory that 19 is KitKat and work out what 3 and 2 mean to the helper. The code should read as what it means: the KitKat version check and the immersive level with sticky immersive behaviour, named as such. Runtime behaviour must not change at all. This matters so that future edits to the full-screen and inset handling are not made against guessed meanings.

At the moment HomeActivity compares Build.VERSION.SDK_INT with a plain 19 in several places. One check enables the drawer builder's translucent navigation bar. One turns off fitsSystemWindows on the drawer layout and captures the app bar's original margins. Two more adjust the app bar margins when full screen is entered and when it is left. The SystemUiHelper is also built with new SystemUiHelper(this, 3, 2, null) and shown right away. A nearby comment already says "API 19 (KitKat)", so the intent is clear but the code does not state it.

My fix is to replace each 19 with Build.VERSION_CODES.KITKAT. I will also pass SystemUiHelper.LEVEL_IMMERSIVE and SystemUiHelper.FLAG_IMMERSIVE_STICKY instead of 3 and 2. I am assuming those helper constants hold exactly 3 and 2 for the level and flag parameters, and I need to check that against the helper class before relying on it. If they differ, the system UI behaviour changes without any warning. I prefer the framework and library constants over private constants in this class, because they already exist and other code uses them. Other files are moving the same way, for example to JELLY_BEAN_MR2 for API 18. Using the same constants everywhere keeps the codebase consistent.

The >= comparisons stay exactly as they are, so devices on API 19 still take the KitKat branch. No imports should be needed, since Build is already in use and SystemUiHelper is already referenced. There is no logic to unit test here. A quick manual check on a pre-KitKat device and on a KitKat-or-later device should confirm that the translucent navigation, the immersive hide and show, and the app bar margins all behave exactly as before.